The enter button on the flash screen must still run the ad's action, with the same flash view context as before, now that FlashView changes how it exposes that context. The listener currently calls the old accessor and has to follow that change.

When the ad item's action type is not 0, the listener calls CommandExecutor.executeWithSource. It passes the context from FlashView.getHostContext, the ad item's id, the action's type and param, and the source "from_flash". It then reports the click through AdStats. FlashView's accessor for that context is changing, so this call site has to use FlashView.getContext2 instead. The reason for that name is unclear to me. Other callers of getHostContext probably need the same update and still need a look.

I keep the static FlashView accessor rather than finding the context some other way. That way the executor gets the same context as before. Everything else stays as it is: the type-0 guard, the unchecked non-null getAdItem, the "from_flash" source and the AdStats report. A test should check two things. A click on an ad with a nonzero action type calls executeWithSource with FlashView's context, id, type, param and "from_flash", and reports one click. A type-0 action does neither.